The data-access code in this model class is hard to read because the helpers it calls have unclear one-letter names. The Rx helper that turns a blocking query into an Observable is called `b`, and the column-condition helpers on the DAO properties are called `e` and `g`. A reader has to look up each helper to know whether a filter means equality, a lower bound or something else. Calls of these helpers should read as what they do, in this class and in the other model and storage classes that share them. Queries must return exactly the same results as before.

This model class builds several local queries. `queryLocalSpkgWorkNodes` filters SPKG_WORK_NODE by spkg id and health record id, keeps nodes whose time node is at or after a start time taken from a calendar shifted with `CalendarUtil.shift(c, 3)`, groups them and orders them. `queryLocalServiceData` joins SPKG_WORK_NODE to HEALTH_SERVICE_DATA. `queryCooperateServiceData` builds one entry per csvId key. `loadEmotionQuestions` and `loadQuestions` read question files. Every one of these goes through `Rx2Utils.b`, and the conditions are written as `property.e(value)` or `property.g(value)`. None of these names tells the reader what the call does.

The fix is to give the shared helpers names that describe them. `b` becomes `wrap`, which takes a blocking supplier and returns an Observable. `e` becomes `eq`, and `g` becomes `ge`. The helpers are shared, so the rename has to reach every caller at once. That includes the second model class with its own `queryLocalServiceData` and question loaders, `DatabaseStorage` with `getContacts` and `getSpkgsWithApplicationCounts`, and the model class that queries health records and service records. Those places also pick up readable names for the database and DAO calls they use, such as `rawQuery`, `readEntity`, `getAllColumns`, `where`, `unique` and `in`. Other files probably call these helpers too, and I need to search for them.

I considered keeping the short names and adding readable aliases next to them. That would leave two spellings of each helper in the codebase, and the unclear one would keep spreading. A full rename lets the compiler find every caller I miss. I also considered renaming the SQLBuilder clause methods (`B0`, `n0`, `G0`, `i0`, `o0`, `x0`, `j0`) at the same time. I am leaving those as they are for now to keep this step small and easy to review. Their names stay just as unclear, so they are a natural next step.

The `g` to `ge` mapping needs the most care. In `queryLocalSpkgWorkNodes` it sets the lower bound on `timeNodeProperty`, and the doc comment describes the window in terms of the shifted current time. `ge` has to produce exactly the comparison `g` produced, including whether a node whose time equals the start time is kept. If the old helper was a strict greater-than, the right name is `gt`, and calling it `ge` would quietly drop or add boundary nodes. I will confirm the emitted operator before settling on the name. In the same way, `e` must still accept both a literal value and another property, because `queryLocalServiceData` uses it for the join condition `idProperty.e(serviceNodeIdProperty)` as well as for plain filters.

The rename must not change how errors are handled. In the other model class, `loadQuestions` adds `onErrorReturn` on top of the wrapped call so that an unreadable file gives an empty list, while `loadEmotionQuestions` has no fallback. In this class neither loader has a fallback. Only the helper's name changes, so it must still run lazily on subscription and pass exceptions through as `onError` just as `b` did.

For tests, I would check that the SQL string built by `queryLocalSpkgWorkNodes` and `queryLocalServiceData` is character-for-character the same before and after the rename. A fixture row whose time node is exactly the start time should pin down the `ge` boundary. A further test should show that `wrap` emits the supplier's result once, and that a throwing supplier such as an unreadable question file reaches subscribers as an error.